On Android 13 (API 33) and newer, the screen-capture button never gets to ask for capture consent. The storage-write permission it requests first is always denied on those versions, so the flow ends without a capture. Capture should work on these newer devices, and the storage request should stay only where it can still be granted.

Today GetScreenCapturePermissionActivity checks WRITE_EXTERNAL_STORAGE on every device from Build.VERSION_CODES.M up. If the permission is missing it calls requestPermissions with code 1002 before asking for screen-capture consent. From TIRAMISU onward that permission can no longer be granted, so the request comes back denied. Every path broadcasts permitAction and finishes, so on those versions the user probably never sees the consent dialog. The fix I want is to cap the existing condition below TIRAMISU. API 33 and up then fall through to the same direct consent request that pre-M devices already use. I prefer this to adding a separate branch that handles the denial, because asking for a permission that is guaranteed to be refused only shows a pointless dialog. I am leaving the pre-M path and the granted path within 23–32 as they are, and updating the class comment to match.

On the test side, GetScreenCaptureServiceTest runs at API 35 and currently grants the storage permission up front. That grant should go, along with the Manifest import. The test should then confirm that consent is requested straight away and that the PNG is still saved. Whether saving itself still works on 33+ without that permission probably needs a look in the service.